The service evaluation view hard-codes the number of rating stars, and its class comment promises a fixed 1-to-5 score. The star count should no longer be pinned in this view's code, so the rating widget's own default or styling decides how many stars appear.

Right now `TaskEvaluateServiceView` builds a `RatingBar`, forces `setNumStars(5)`, sets a step size of 1 and an initial rating of 5, then adds it with `WRAP_CONTENT` width and height. The explicit `setNumStars` call overrides whatever the widget would otherwise use, so this view cannot follow a shared style or default. I drop that call and leave the step size, initial rating and layout params as they are. `WRAP_CONTENT` matters here, because the bar's width should come from its star count. The class javadoc says the score is 1 to 5 stars, so it would now be misleading. Rather than rewrite it, I remove it.

One edge case: `setRating(5)` still runs. If the star count the widget ends up with is below 5, the initial value probably gets clamped to the maximum. I need to check that this is acceptable, and whatever reads the score should take the bar's actual maximum rather than assume 5. Where the star count now comes from, probably a style or the platform default, still needs a look. A test should check that the view shows the widget's default star count, still starts fully rated, still moves in whole-star steps, and reports the chosen score to the listener as before.